The analytics for the rank-present lizhi gift panel currently go through the generic gift helpers. The option-click event and the send-button report should produce the rank-present specific payloads, so the data for this panel lines up with what the dashboards expect.

In the click handler, when the selected item is a plain gift and not a parcel product, the code fires EVENT_RANK_PRESENT_LIZHI_CLICK_OPTION. Its JSON is built with AnalyticsEventUtils.buildGiftOptionJson from mSource, mSourceType, the selected productId and mSourceExtra. In the send path it calls AnalyticsEventUtils.reportGiftSendClick with the source type, productId, a multi-user flag, mLiveId, the receiver id list, group id, giftCount, pValue and isSelectedAll. The event name is rank-present specific, but both helpers are generic gift ones, so the payload probably has the wrong shape or carries the wrong subsource for this screen.

I'll switch the option click to buildSubsourceJson and the send report to reportRankPresentButton. Both take the same arguments as before, and the call sites otherwise stay as they are. These helpers have to exist in AnalyticsEventUtils with matching signatures, so that utility changes too. Other places that use the generic helpers should keep them. A test should pin down the rank-present payload fields and that the multi-user flag still follows multiUser.size() > 0.